The AdTrigger helpers carry needless clutter. There are `@Override` annotations with trailing comments naming the interface, and getters that store a preference in a local only to return it. The class should read like ordinary hand-written Android code, with behaviour exactly unchanged, so it is easier to maintain alongside the other cleaned-up classes.

In AdTrigger, the retry button's anonymous `DialogInterface.OnClickListener` has an `@Override` annotation followed by a comment repeating the interface name. That adds nothing, since the type is already spelled out one line above. `getUserType` and `getAdCounter` each read from the default `SharedPreferences` into a local (`type`, `counter`) and immediately return it. I'm dropping the comment and returning `p.getInt(...)` directly. I keep the same keys ("userType", "ADS_COUNTER") and the same defaults (-1 and 1), so callers such as `shouldShowAd` see identical values. The same tidy-up runs through UpdateDialog and ChannelComparator, so this file follows that pattern rather than doing anything more ambitious.

This is purely cosmetic, so there are no edge cases to weigh. The retry click still calls `loadUserType(context, callback)`. A test should only confirm that the getters return the stored value, or the defaults when the keys are absent.